The pull-to-ceiling scroll view creates its weak handler with the `Callback2` listener type from the shared `AbsBaseFragment.WeakHandler`. That shared handler's callback types are being consolidated, and this view should move with them so the project keeps compiling. The change should be purely mechanical: the scroll polling must behave exactly as it does today in all three constructors, as in the sibling ceiling scroll view.

Each of the three constructors of `PullCeilingScrollView` builds an `AbsBaseFragment.WeakHandler`. It passes `mContext` and an anonymous `WeakHandler.Callback2` whose `handleMessage(Message)` reads `getScrollY()` and goes on with the polling. The override keeps the same `handleMessage(Message msg)` signature. So the plan is probably to consolidate the handler's callback contract on the plain `Callback` type, which makes `Callback2` redundant. The fix is to implement `WeakHandler.Callback` in all three places and leave the bodies alone. I prefer that to keeping `Callback2` around as an alias. A second name with the same shape invites the two to drift apart. `CeilingScrollView` takes the same switch, so the two views stay aligned.

I still need to check that `Callback` declares `handleMessage(Message)` with a compatible signature, so that the `@Override` annotations still compile. I also need to search the rest of the project for remaining `Callback2` users before that type goes away. Separately, `mContext` is passed to the handler, but nothing in these constructors assigns it, so it is worth a look. I will leave it untouched here.

Nothing here changes behaviour, so a build is the main check. A scroll test should still show the listener receiving the final position once scrolling settles.